The teen-mode test in TeenActivityTest presses buttons by looking up resource IDs such as tv_btn and tv_tcqnnms. It breaks whenever those layout IDs are renamed or the screens are restructured, even though the user-facing flow stays the same. The test should instead act the way a user does, by pressing the visible button labels: "开启青少年模式", "确定" and "退出青少年模式". That way it checks the real behaviour and not layout internals.

The test walks the whole teen-mode flow. It opens settings, taps "青少年模式", enables teen mode on TeenActivity, sets the password 2580 on TeenPwdActivity, and checks that TeenDetailActivity lists "街角书店" and "晚风与你". It then relaunches MainActivity, exits through the password check, and confirms that a wrong code shows the toast "密码错误，请重新输入" and that the sp_teen_tag_20230217 flag flips only on the right code. Every button press except the first settings entry goes through findViewById on R.id.tv_btn or R.id.tv_tcqnnms. That ties the test to layout IDs, and tv_tcqnnms in particular is an opaque name.

The test already uses tap(decorView, "青少年模式") for the settings screen, so the text-based helper exists. I'll use it for every press: "开启青少年模式" on TeenActivity, "确定" on both password screens, and "退出青少年模式" on the detail screen. I keep R.id.piv for the password field and R.id.recyclerView for the list assertions. Those are inputs and containers, not labelled controls, and the helper I'm reusing finds controls by their text.

One risk is ambiguity. If a screen shows the same label more than once, for example "确定" in both a dialog and the page, or a title that repeats "开启青少年模式", the helper might match the wrong view. I probably need to check how tap chooses among matches and what strings each layout actually renders. The assertions stay as they are: the toast text, the SP flag before and after, and both activities finishing.